When the app runs under the Robolectric host against the replacement backend, the push service never runs, because nothing in the app starts it. It would also try the code's fixed address. The host should run the push service against the replacement's push socket so that push behaviour can be exercised.

StartHost currently brings up the replacement backend, prints its base and image URLs, records the baseline threads and the start clock, and that is all. PluseService is declared but nothing in the app starts it. Its target comes from the static fields address and post, which hold a fixed address baked into the code. So under the host, push either never runs or would reach for a host we do not control. I set PluseService.address to "127.0.0.1" and post to the port of the push socket that PushApi exposes for server(). Then I create the service through Robolectric.buildService and call startCommand with flags 0 and start id 1. This keeps the app code untouched. I do it before the thread baseline is taken, so any threads the service spawns by then probably count as the host's, not the app's.

This needs PushApi.socket(server()) to exist in the stub server and to be bound before the service connects. I should check that.

A test should pin down that the service actually connects to the replacement's socket rather than the fixed address, and that pushes sent through it reach the app.